When a message is read aloud, its "Stop reading" control stays on screen after the clip has finished playing, after playback fails, and when no audio comes back at all. The read-aloud indicator should clear as soon as reading ends for any reason, so the UI reflects what is actually playing.

Today the id of the message being read lives in a state the screen remembers locally. Nothing in the playback path can reach it, so it never resets when playback ends. If I move that state onto AudioController as `reading`, the screen can still set it and hand it to Screen, and the audio side can clear it. Then every way reading can end needs to null it. The completion listener handles the normal end of a clip. In ReadAloudPlayback, the playback-failure catch should clear it next to `stopPlayback`, and the up-front check should clear it when the audio array is null or empty. An empty array takes the non-null branch, so it gets cleared early too.

Clearing it inside `stopPlayback` itself is probably too broad. That method may also run when starting a new clip, and there it would wipe the marker the screen just set. The test should check that "[Stop reading]" appears while playback runs and disappears once the clip completes.